The US brief's forecast price view can't be used at the moment. The screen that shows analysts' target prices cannot place it with the usual `USBriefForecastPriceView { ... }` builder call. The view's own file also refers to a bar-row helper, layout sizes and light/dark colours that are not defined anywhere. I want the view to build and render each forecast as a labelled horizontal bar whose length follows its percentage, with the value printed beside it, in both themes. The title should still add "(美元)" only for US stocks. Without this, the forecast section of the US brief tab cannot appear at all.

The title currently picks its text with `ctx.attr.isUS()`, a call. I probably need to make it a property read, `isUS`. That depends on the attr exposing `isUS` as a property rather than a function, which I still need to confirm. Past the title, the class body appears to lean on a `BarRow` helper and a set of margin, height and colour values that nothing in the file defines. There is also no container-level builder, so callers cannot write `USBriefForecastPriceView { }` the way they do for other composed views. Other views have the same gap: the teaching entry, the revenue item, the revenue header and the selector anchor all need the same kind of builder.

The builder is a one-line extension on `ViewContainer<*, *>` that calls `addChild(USBriefForecastPriceView(), init)`. It can share the class name because the constructor takes no arguments. That means a trailing-lambda call inside a container should resolve to the extension rather than to the constructor. This matches the pattern the sibling views are getting, so callers stay uniform.

For the row, I put a fixed-width, right-aligned label first. Its width is scaled with `scaleForDensity`, and its text uses `scaleLimitedGear5` so large font gears don't blow out the column. After the label comes a flex-1 area that holds the bar and an empty spacer. The obvious alternative is to work out an absolute bar width from a measured container width. That needs a measurement pass and re-layout on resize. Giving the bar `flex(barPercent)` and the spacer `flex(100f - barPercent)` lets the layout engine do the proportion for me. I compute `barPercent` once, through the view's existing `barPercent(value)`, so both flex values come from the same number and always sum to 100. Inside the bar's share, the coloured strip takes flex 1 and the value text keeps its natural width. So the strip's visible length is the share minus the text and its left margin. That is slightly shorter than a pure percentage, but the number stays attached to the end of the bar.

The edge cases sit at the ends of the range. If `barPercent` ever returned something below 0 or above 100, the spacer's flex would go negative, or the bar's would. I need to check that `barPercent` clamps. At 0, the bar's share is flex 0. How the engine then sizes a flex-0 item whose content is a text needs a look: it probably falls back to content width, and the text should still show. At small but non-zero percentages, the strip may collapse to nothing while the text overflows the share. That is acceptable visually, but worth checking on a narrow screen. Bar colour depends only on `isBlue` and the theme. Each colour and the label text go through `theme.color(light, dark)`, so dark mode needs its own pair per constant.

The constants live at file level and are private. A few of them are not used by the row itself, such as the title margins, bottom view height, description margin and the detail text colours. Those are probably what the class body already refers to, so they belong in the same block. The `scaleLimitedGear5` import has to come in along with the row code.

A test should render the view with the US flag on and off and check the title text. It should check that the bar and spacer flex values add to 100 for inputs of 0, a middle value and 100. It should also confirm that the label and value colours switch between the light and dark constants. Finally, it should check that a container can add the view through the builder call and that its init block is applied.